Mapping a local directory to a source-control project path gives wrong results in several cases. A directory that merely contains the root path as a substring, or sits beside it with a similar prefix (C:\w2 next to C:\w), is treated as lying under the root. Trailing backslashes are stripped from the wrong end of the Perforce project path. SourceSafe handling can fail on an unset path. Shutdown also leaves the text-output callback alive. Mapping should be correct, and shutdown should release everything.

Today the sub-path logic calls dirPath.indexOf(rootDirName) and treats any non-negative index as "directory is under root". That matches the root anywhere in the string and also matches sibling prefixes, so C:\work2 counts as under C:\work. I want a real containment test: the directory equals the root, or starts with the root followed by a separator. If the root already ends in File.separator, such as a drive root, I must not add a second one. I keep the 0/-1 integer so the later code that relies on dirPathIdx stays the same. Keeping indexOf and checking the next character would also work, but it is harder to read. In the SourceSafe branch projectPathName can still be null when the prefix check runs, so I guard that check with a null test.

In the Perforce branch the loop that strips trailing backslashes calls substring(1). That drops the first character and leaves the trailing backslash in place, so the loop eats the path from the front until it is empty. It needs to drop the last character instead. Separately, the shutdown code clears mySccInterface but never releases myTextOutCallback, so I release it and null it there.

Tests should pin down several cases: the root directory itself, a true subdirectory, a sibling with a shared prefix, a drive root with a trailing separator, a Perforce project path with trailing backslashes, and repeated init and shutdown.